Callers reach the application object through `BaseApplication.getAppContext()` and then call login-state methods such as `isLoginExpired()` on it. That name reads like it returns a plain Context. The call sites in the Mine screens should read as getting the application instance itself, so the login checks say what they do.

In `Mine3Fragment`, `showInterceptView()` and `onResume()` each fetch `BaseApplication.getAppContext()` into a local `application` and call `isLoginExpired()` on it. On an expired login, `showInterceptView()` dismisses the dialog and shows `statsLayout`. When the login is still valid, `onResume()` loads the joined plan list and the target user info. The name `getAppContext` suggests a generic Context, yet callers depend on `BaseApplication`-specific login methods. So I want these call sites to use `BaseApplication.getInstance()`, which names what they actually get.

I'm doing this across the project, not just here. `Mine2Fragment` and `PortCircleChildClickListener` make the same swap, including the `clearLoginData()` call. I still need to check that `getInstance()` returns the same object with the same login methods, so that behaviour doesn't change. A test should confirm that both the expired and the valid login branches behave exactly as before.